The weather detail screen's injection base class still depends on the project's own component-manager types instead of the standard Hilt ones. Other activities, such as the permission, theme and splash screens, are being moved to Hilt's activity component manager and its generated-component-manager interface. This screen should follow them, so every activity exposes its component the same way. The check for whether the application participates in injection should also use the same interface everywhere. Without this, the weather screen stays out of step with the rest of the app, and the app-level component lookup may not treat it consistently.

Today Hilt_WeatherDetailActivity extends BaseActivity and implements the in-project GeneratedComponentSource. It lazily builds a ComponentManager with double-checked locking over a volatile field and componentManagerLock. componentManager() returns that as a GeneratedComponentSource. initSavedStateHandleHolder only wires up the SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentSource. The sibling activities are switching to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager. If the application class moves to the Hilt interface while this class still checks the old type, the instanceof test would probably fail. The holder would then stay null and this screen would silently skip saved-state setup, so the types have to move together.

The smallest consistent step is to swap the types in place. The class will implement GeneratedComponentManager. The field, createComponentManager, activityComponentManager and the local variable in initSavedStateHandleHolder will use ActivityComponentManager. componentManager() will return GeneratedComponentManager, and the instanceof check will test for it. I'm keeping the double-checked locking, the injected flag and the holder logic unchanged, because only the types are the point here. I could drop the wrapper methods entirely, but other generated code probably calls activityComponentManager() and componentManager() by name. I'm leaving SavedStateHandleHolder, ViewModelFactoryEntryPoint and InjectingViewModelFactory on their current imports. I still need to check that ActivityComponentManager really exposes getSavedStateHandleHolder() with an isReady() method, or whether the call has to adapt.

I also need to check that nothing else in the project still casts this activity, or its manager, to the old ComponentManager or GeneratedComponentSource types. A test should start the weather detail activity under an application that implements GeneratedComponentManager. It should confirm that the saved-state holder is set, that activityComponentManager() returns the same instance on repeated calls, and that injection still happens once.